The audio calls in the game code are named as if they did something else. The call that stops the current sound player is named as though it flushes the screen. The game-level method that plays sound ids such as 65663 or 65668 reads like a generic action sender. The platform's music and effect helpers are named after key presses and releases. Anyone reading the menu, shake or answer-feedback code can't tell that it is playing or stopping audio. The names should say plainly what these calls do, and the game's behaviour should not change at all.

In BaseScreen, the feedback sounds go through this.game.sendAction with an id and two small integers. That covers the menu confirm, startShake, right and wrong answers, and the prefix-hint chime. Elsewhere the game calls sendAction(65662, -1, 1), which probably means looping music, while the (1, 2) calls are probably one-shot effects. The busy field's comment says sendAction does nothing while busy is true. Platform.flushScreen is really the routine that calls player.stop(). pause, halt, applyMode when level is 0, and the menu's option 16 handler in BaseScreen all call it. Platform.pressKey plays music only when soundMode is non-zero, and releaseKey plays an effect only when audioEnabled. None of these names describe audio.

I will rename them to playSound, stopSound, playMusic and playEffect, and update every caller: BaseScreen, the DCHydra game class and Platform's own internal calls. I could keep the old names as thin forwarding wrappers, but these are internal calls with no outside users that I know of. Leaving both names would keep the confusion alive. A straight rename is also easy to check for completeness, because any missed caller fails to compile. I still need to look at whether sendAction is declared in a base class, and whether pressKey and releaseKey are called from anywhere else, so the definitions move along with the calls.

Nothing about behaviour should move. The ids and loop and kind arguments stay exactly as they are. The busy comment on DCHydra needs its wording updated to the new name. A test should confirm that the same sound ids play at the same moments. It should also confirm that pausing, halting or setting the sound mode to 0 still stops the player, and that nothing plays while busy is set.